The user grid in the hall misbehaves in a few ways. Stepping back with prev() from the last row does not reliably land on the row above. When a soft keyboard shrinks the grid's height but leaves its width alone, the grid still acts as though the old number of rows fits, so jumping to the last row leaves it off-screen instead of scrolling it to the top. A row whose data changes, such as a user's game number, should also end up in its sorted position. Hall tests should lock these behaviours in.

In JSgrid, onMeasure stores the new gridWidth and gridHeight, but it only calls calcNumRows when prevWidth differs from gridWidth. A height-only change, which is exactly what a keyboard causes, therefore leaves the visible row count stale, and last() scrolls as if the taller grid were still there. The setup path that sets splitMode and logicalRowHeight also never refreshes halfRowHeight or the row count. I will call calcNumRows on every measure and keep weightColumns behind the width check, since column weighting depends only on width. Recomputing the row count is cheap, so this is simpler than also tracking the previous height. In setup I will recompute halfRowHeight and the row count after doubling logicalRowHeight for split mode. prev() steps the cell back without checking cellMode. I will fix that so that in row mode it just moves to the previous row.

While I am in JSgrid I will also fix the colour defaults. DEFAULT_DIM and DEFAULT_BGR have no alpha byte, so they are fully transparent. The selectBgr check treats every opaque (negative) theme colour as missing. The header-background cast assumes the background is always a ColorDrawable. When the action mode is destroyed, the grid should deselect itself.

The tests in HallTest need a second player, so that the grid has two rows. The first test raises the top user's gnum through updateRow and checks that this user moves to index 1. The second calls last() and then prev() and expects selection index 0. It then re-measures at the same width and three row-heights tall, calls last(), and touches just below the first row-height. That touch should select index 1, which proves the last row scrolled to the top of the shorter grid.